In the screen-share watermark settings, tapping the right-hand icon next to the watermark checkbox does not flip the watermark setting. The checkbox stays as it was, and the current state is sent again unchanged. Tapping the icon should toggle the watermark on or off, the same as tapping the checkbox.

In onClick, the waterMarkSettingCheckbox and waterMarkSettingRightIcon ids share one branch. That branch reads the checkbox's isChecked and passes it to getViewModel().handle(854, ...). For the checkbox this works, because the CheckBox has already toggled itself before onClick runs. The right icon is a separate view, so clicking it never changes the checkbox. The branch then re-sends the old value and nothing visibly changes.

My fix is to look up the checkbox once and call toggle() on it only when the click came from the right icon, then send isChecked as before. I am not adding a separate handler for the icon, because both paths should send the same value and keep one code path. I only toggle when checkBox.isEnabled, so the icon cannot bypass a disabled checkbox. A test should check that an icon tap flips the checkbox and sends the new value, that a checkbox tap does not toggle twice, and that an icon tap on a disabled checkbox changes nothing.